ErrorActivity's onCreate is harder to read than it should be. It imports the generated resource classes under aliases (Ids, Layouts), keeps a separate `context` variable that only holds `this`, and names the extras bundle `intent`, which shadows the activity's own `intent` property. The goal is a readability cleanup that leaves behaviour exactly as it is: same layout, same views, same extras, same restart button handling.

Right now onCreate sets the error_activity layout through a `Layouts` alias and looks up titleText, descriptionText and restartButton through an `Ids` alias. It hides both views with View.GONE, reads the "cause" and "message" extras into the two text views, and wires the restart button to restartApp(context, view). The trouble is naming. `val intent = intent.extras` reuses the name of the Activity's intent for a Bundle, so anyone reading `intent?.getString(...)` has to stop and work out which object that is. `val context = this` adds another name for something already in reach. I'll import `com.quaranix.oma.R` directly and write R.layout / R.id, which is the usual Android style. I'll rename the bundle to `extras` and pass `this` to restartApp.

Passing `this` needs care. Inside a Kotlin lambda with an explicit `view` parameter, `this` still refers to the enclosing ErrorActivity, unlike a Java anonymous class, so no qualified `this@ErrorActivity` is needed. That holds as long as restartApp's first parameter accepts the activity, which it already did through `context`. The null-extras case stays the same: both texts become null, and the views stay hidden. The sibling cleanups in ErrorModule and MainApplication are separate renames and constant substitutions. A test should check that the "cause" and "message" extras still reach the text views and that tapping the restart button still calls restartApp with the activity.